Several test base classes carry their own copies of the same UI helpers. Each has its own way to open a main-menu tile from the home grid, to pull a list down to refresh it, and to click a view by its text. The copies have drifted apart: some wait for the grid's adapter and skip null items, others don't, and the gestures differ. The helpers should live in one place on the common test base, so every screen test opens menus, refreshes lists and taps text the same dependable way, and a fix to one of them reaches all tests.

In the car services test base, openFromMainMenu signs in, finds the gv_main_menu grid and walks its adapter. It casts each item to AppConfigData.AppMenu and calls performItemClick with a null view, then returns next(main). It does not wait for the adapter to exist and does not guard against null items. The same class has its own pullDown, which sends a down, five moves and an up at 100-pixel steps. It also has clickText with a private find that matches a shown TextView by its exact string. ProjectScreensBase and StoreTestBase hold near-copies of these with small differences. One waits for the adapter and skips nulls. Another taps through tapItem and reports a slightly different message.

The root need is duplication, not one bug. Each copy grew alone, so the most careful version (the project screens one, with the adapter wait and the null check) only helps its own tests. I want one set on AppTestBase that every subclass inherits: openMainMenu(main, menuId), pullToRefresh(View), clickText, clickable and find(view, text, shown). For openMainMenu I take the caller-supplied main activity, as the store variant does, not the sign-in-inside form. Store tests already have a main activity in hand, and car services can just pass signIn() into it. Making it protected static on the base keeps subclass call sites short.

In this file, carServices now calls openMainMenu(signIn(), "1023"). The local openFromMainMenu, pullDown, clickText and find go away, and so does the GridView import that only openFromMainMenu used. Any car services test that calls pullDown probably has to move to pullToRefresh. I still need to check those callers in the test classes. The shared gesture is longer: twelve moves reaching further down before the up. That should clear a header at least as well, but a list tuned to the old motion is worth a look. The shared clickText matches with contentEquals on the CharSequence rather than toString().equals, which should behave the same for plain text. I need to confirm no subclass still declares a private clickText or find that would clash with or hide the inherited one.

Edge cases: the grid adapter may not be set when the home tab first draws, hence the wait up to 10000 ms. Null adapter items must be skipped rather than cast and dereferenced. The click now passes the grid itself as the view instead of null, which suits listeners that read the view. A missing tile still throws an AssertionError naming the menu id.

For tests, the existing car services, project screen and store suites are the check. They should compile against the inherited helpers and still open menu 1023 and the other tiles, refresh their lists and click by text as before. No new test is strictly needed. A failing lookup should still report the visible texts so a broken screen is easy to read.